The hizb list adapter looks up its row layout, its views and the "ayah" label by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also silently point at the wrong thing or crash whenever the resource table is regenerated. The adapter should refer to the same layout, views and string through the app's generated resource references, so the code is readable and keeps working across resource changes. This should bring it in line with the other Quran and prayer-time adapters that are being cleaned up the same way.

Right now the hizb adapter calls context.getString(2131886633) to build the surah label. It inflates its row with inflate(2131493032, ...). HizbViewHolder finds the root layout and the four text views by literal ints such as 2131297132 and 2131297376. These values are only valid for one particular build of the resource table. If a layout, id or string is added or removed, the numbers shift and the adapter ends up reading some other view or string. That shows up as a null view, a ClassCastException, or wrong text, and nothing catches it at compile time. The fix is to use the symbolic names. That means R.string.quran_ayah, R.layout.list_quran_juzs_hizb, and R.id.rootLayout, txtHizbIndex, txtSurahVerse, txtSurahInfo and txtPage. It also needs an import of com.nortetra.ramadan.kozalakug.R, since the file has no R import yet.

I'm choosing R references over something like getIdentifier lookups by name. R references are checked by the compiler and avoid runtime reflection. The sibling adapters, such as QuranAllSurahsAdapter, already mix in R.id.txt_juz_index, so this matches the direction the code is taking. The mapping has to be exact: juzText is txtHizbIndex, ayahText is txtSurahVerse, surahNameText is txtSurahInfo, and pageText is txtPage. I still need to confirm these names exist in list_quran_juzs_hizb.xml. The behaviour stays the same, including the context null check that leaves the label untouched, and the shared click listener on the row.

The same replacement goes into QuranAllJuzsAdapter, the surah, reciter and translate adapters, and the prayer-time adapters. That covers layouts, drawables and colours too. A test should inflate a hizb row and assert that every holder field is non-null and of the expected type. It should also check that surahNameText reads the surah name, then ", ", the localized ayah word, and the hizb quarter value.